The listener interface in ListenerHolder still takes the local task and listener types, DownloadTask3 and DownloadListener2. The code that fires and receives these callbacks works with the FileDownloader library's types, so the interface should take those directly and stop needing wrappers or casts.

Today ListenerHolder keeps one static Listener. Its callbacks onAdded, onRemoved, onUpdated and onCleared each take a DownloadTask3, and onEvent takes a DownloadListener2 next to an int code and a boolean flag. Because of that, anyone who reports a FileDownloader task has to turn it into these local types first. I want the callbacks to take BaseDownloadTask and FileDownloadListener from com.liulishuo.filedownloader. I could add overloads that sit beside the old methods, but then every implementer has to implement both sets. Changing the signatures in place keeps the interface small.

This breaks every implementer of Listener and every caller of these methods, so each of them needs a look and an update. DownloadTask3 and DownloadListener2 may end up unused, and I need to check that before removing them. A test should pin down that a registered listener gets the same BaseDownloadTask instance that was passed to each callback, and the same FileDownloadListener passed to onEvent.